On the payment result screen, when an order's validity range is missing, the period label reads like "项目时间：null" or the study-time prefix followed by "null". Users should never see the word "null". A missing range should leave only the label prefix, consistently across every app variant.

In WXPayEntryActivity, the period text joins a label with `validityStr?.replace("~", "至")`. There are two cases: study-time config 2 uses the `study_time_colon` string, and the project-type item uses "项目时间：". Kotlin's `String.plus` converts a null operand to the literal "null". So when `validityStr` is null, the safe call yields null and "null" ends up on screen. The same pattern is in the other WXPayEntryActivity copies, whether written with string templates, StringBuilder.append, or `?.let`. Every one of them needs the same fix.

The smallest fix is to wrap the safe call in parentheses and add `?: ""`. That way the prefix still shows and nothing follows it. I don't hide the view or fall back to a placeholder like "--", because that would change layout and behaviour beyond the bug. A test should check two things for both branches: a null range shows only the prefix, and "A~B" still shows "A至B".